In the settings screen, when module type 3 results come back, the car list from the result never shows up if no cars were loaded earlier. That leaves the detail area collapsed. The returned list should always replace the current one, so the first load works.

In the moduletype == 3 branch, the code checks !ArrayEV.isEmpty() before it reads CARLIST from the extras. So when ArrayEV starts empty, the new list is never assigned. The returned cars are not marked checked or listed, and the detail area stays at height 0. It also means a non-empty list only gets refreshed because it was already non-empty. The guard tests the old state when it should test the incoming data. The fix is to assign ArrayEV from extras.getParcelableArrayList("CARLIST") before the emptiness check, so the check runs on the new list. I'll update the comment to say CARLIST replaces the car list.

One edge case still needs a look. If the extras carry no CARLIST, getParcelableArrayList probably returns null, and isEmpty() would then throw. A null check or a fallback to an empty list may be worth adding. A test should pin three things. An initially empty ArrayEV gets populated and every car is marked checked. An empty returned list collapses the area. A new list fully replaces an older non-empty one.